The word detail screen breaks in two ways. When I open it from my favourites and unmark the word I'm looking at, pressing next skips a favourite or lands on the wrong entry, because the list shrinks under me. Tapping the speak buttons or a list item before text-to-speech is ready, or when voice data is missing, crashes the screen. The speech engine is also never released when the screen closes. Paging should reach every remaining favourite in order, speaking should quietly do nothing when unavailable, and the engine should be freed.

After each entry is displayed, the screen calls SelectionOfFavButton and then ListTypeSelections. Per the comment there, that refetches topicArray from the database unless favetype is 1. When browsing favourites and the user unmarks the current word, the refetched list is shorter, but currentPosition still holds the old index. The next step then skips the entry that slid into that slot. I think the fix is to capture the shown entry's getId_index before the refetch. Afterwards I scan the new list for that id and move currentPosition to the match. Adjusting the next/previous arithmetic for this case would be fragile. Matching by id works whether the list shrank, grew, or stayed the same. If the id isn't found, currentPosition stays as it was. I'm not sure how that edge case behaves yet; it probably needs a look later.

The tts field is only assigned once the TTS check result comes back, so it can still be null. The item click listener, orignal_play_btn and viewcheck all call tts.speak without checking. Each of those needs a null guard. For viewcheck I can fold it into the existing English-type condition. Nothing currently shuts the engine down, so I'll add onDestroy that calls tts.shutdown when tts is non-null, before super.

Tests should cover marking three favourites, opening at the first, and unmarking it. Then pressing next twice should show "application" and then "thank you", and sharing should carry "thank you". They should also click orignal_play_btn before the check result arrives, and viewcheck after a missing-data result, without a crash.